The scan base class is being reworked so that its state (the remote scan view, the continuous-scan flag, the hint text, the back-callback flag, the resume delay and the beep helper) is read and set as Kotlin properties rather than through Java-style getter and setter methods. The beep-and-vibrate step after a successful scan is also getting its own in-project helper. This beep must stay quiet in silent or vibrate mode and must never stop a result from being delivered. The HMS scan activity has to follow the new base class and behave exactly as it does today.

The HMS scan activity reaches into its base class through method calls: getRemoteView() to attach the view, listen for the light and pause or resume scanning, isContinuous() and setContinuous() for the continuous-scan row, getScanHint() for the hint text, isBackCallBack() for the back button, getBeepManager() in showResult, and getDelayTime() for the resume delay. Once the base class exposes these as Kotlin properties, the old method-call forms probably no longer resolve from Kotlin. So the work is to switch every call site in this activity to property access without changing what each one does.

Most of this is a mechanical rename, but a few spots need care. The checkbox listener sets isContinuous to isChecked and then stores isContinuous in SPUtil under CONTINUOUS_SWITCH. That is the same order as before: it assigns first, then reads the value back. I'll keep that read-after-write shape rather than storing isChecked directly, so any normalisation the setter does is still reflected in what gets persisted. The remoteView accesses keep their safe calls, because the view can still be null. With no view, the flash button's isSelected still falls back to false, and the light callback, pause, resume and switchLight calls are still skipped. The base class also keeps its other settings, so the delay passed to postDelayed has to stay a Long-typed property for that call to compile unchanged.

In showResult the beep now goes through the base class's beepManager property, still with a safe call. The new helper only plays the tone when playBeep is set and either the ringer mode is RINGER_MODE_NORMAL or no AudioManager is returned. That mode is read when the helper is built and again in updatePrefs. A RuntimeException from creating or starting the ToneGenerator is caught and the generator is dropped, so a device with no audio output still gets the EventBus post or FyAbility.onScanResult. Vibration is off by default. When it is enabled it uses VibrationEffect on O and later, and it swallows a SecurityException if the permission is missing. I'm depending on the base class to call updatePrefs in onResume and close() when the activity is destroyed. I still need to check that; otherwise a changed ringer mode won't be picked up and the ToneGenerator won't be released.

I'm not keeping thin getter wrappers in the base class just to avoid touching this file. Those would duplicate the properties and leave two ways to reach the same state. Changing the call sites is the idiomatic option, and there are only a few of them.

Beyond this activity, any other subclass of the base scan activity and any code that called these getters from Kotlin has to be updated the same way. I still need to search for them. Java callers can keep using the generated getters.

For tests, I want to pin down the following. Toggling the checkbox writes the new value to SPUtil and it is restored on the next launch. With continuous mode on and the box unchecked, a result is posted and the page finishes. With the box checked, scanning resumes after delayTime and the page stays open. A back press with isBackCallBack set delivers the "call_back_activity" result. The flash button's selected state flips against lightStatus. In silent mode the beep is skipped but the result still arrives.